The generated serializers for our DTOs (PostDto, SunuDto, SunuAudioDto, SunuCoverDto, Block$ReadAlso, Span, SunuInfo and others) reach kotlinx.serialization's nullable wrapper through unrelated helper classes. For example, PostDto calls ComposeUtils.makeNullable, which borrows the behaviour by extending the builtins class. This ties serialization code to a UI utility class, and the same operation goes by different names in different files. We want every serializer to build nullable child serializers directly from the kotlinx.serialization builtins, so that ComposeUtils can stop inheriting serializer helpers. The wire behaviour must not change.

Today PostDto's childSerializers builds its array of child serializers, one per descriptor element. Most optional elements are wrapped with ComposeUtils.makeNullable, while slug, title, categories, tags and sticky are passed unwrapped. ComposeUtils is a UI class that gets makeNullable only because it extends builtins.SerializerBuiltins. Its own doc comment says it carries kotlinx.serialization's nullable extension under that name. Other DTOs use SerializerBuiltins.makeNullable or SerializerExtensions.nullable for the same thing. So one library function is reached through three aliases, and one of them lives in a UI class.

My fix is to call BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property, everywhere. Keeping the alias and only renaming it would leave ComposeUtils tied to serialization. I would rather drop the inheritance: ComposeUtils stops extending SerializerBuiltins, and its comment loses the makeNullable note. In PostDto that means replacing the app.ui.ComposeUtils import with kotlinx.serialization.builtins.BuiltinSerializersKt and swapping each call one for one. SunuDto, SunuAudioDto, SunuCoverDto, Block$ReadAlso, Span and SunuInfo get the same treatment.

The order and the set of wrapped slots must stay exactly as they are. The comment in PostDto ties the array to descriptor order, and it says the unwrapped fields do not accept explicit nulls through these serializers. So I keep longSerializer first, keep stringSerializer bare at its current slot, and leave array[11], array[12] and BooleanSerializer.INSTANCE untouched. Any call still going through ComposeUtils.makeNullable would stop compiling once the superclass is gone. That is useful, because a project build will expose any caller I missed, in files I have not touched yet.

A test should round-trip a PostDto JSON with explicit nulls in the nullable fields and check they decode to null. It should also confirm that an explicit null for a non-wrapped field such as slug still fails as it does today. Comparing each childSerializers() result's descriptors, including isNullable per index, against the current output would pin down that nothing moved.